The "Random item from list:" printout in NoiseRoutines and in many other routines and activities goes through a helper whose name, a_2.A in android.support.v4.media, says nothing about what it does. Readers have to look up the helper to learn that it prints a StringBuilder prefix followed by the picked item. The helper should have a name that describes its job, and every call site should use that name. The printed output must not change. This matters because the same idiom is copied across many files, and the unclear name makes each of them harder to read and review.

In NoiseRoutines each of the four "random pick" blocks builds a list, shuffles it with ListUtils.shuffle, picks an element with ListUtils.pickRandom, and passes a new StringBuilder("Random item from list: "), the chosen string and System.out to android.support.v4.media.a_2.A. From the call shape, A probably appends the item to the builder and prints the result to the stream. Neither the class name a_2 nor the method name A says that. The helper is the unclear part, so I am renaming it rather than rewriting the call sites.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint. I keep the package and the argument order (builder, value, stream) so each call site only changes the qualified name. Inlining the append and println at every site is the other option the code suggests. That would spread a lot of small edits over many files and risk drifting output. A rename keeps one definition and the exact same behaviour. One caller imports a_2 directly, so its import has to change along with the call. Other callers, including ones not looked at yet, probably use the fully qualified form. I need to search the project for every reference to a_2 so nothing is left pointing at the old name. The helper's own file is renamed with it, since the public class name and the file name must match.

There are no edge cases in the logic itself: the shuffle, the pick and the surrounding loops stay as they are. A test should capture System.out around one of these NoiseRoutines routines and check that the line still starts with "Random item from list: " followed by one of that routine's list items. A successful build also confirms that no reference to the old name remains.